The default onClick used when a button gets no handler, along with many other zero-argument function objects in the app, extends a base class with an unclear, confusing name. That base should be the standard Kotlin lambda type instead. The code then reads plainly and stays consistent with how Kotlin function objects normally behave.

CompleteButtonKt$DefaultOnClick is a stateless shared singleton exposed through INSTANCE, and its comment says it does nothing and returns Unit.INSTANCE. Today it extends a class imported from package o whose name says nothing about its role, while still implementing Function0. I want it to extend kotlin.jvm.internal.Lambda directly. That is the conventional base for Function0 implementations, and it carries the arity. A second option is to keep the base class and only rename it. A third is to drop the base class and implement Function0 alone. Renaming keeps an extra layer for no gain, and dropping the base would lose the arity and the usual lambda toString.

The constructor's super call probably needs a look to confirm it passes arity 0, which is what Lambda expects here. The same swap applies across the other Function0 classes, such as NullInvoker, SizeSpecsSupplier and the ViewModel suppliers, and across the Kotlin objects that pass Lambda<Any>(0). After that, I should check whether anything still refers to the old base class. A test should confirm that INSTANCE is a Lambda and a Function0 with arity 0, and that invoke returns Unit.INSTANCE.